ViewModelInitializer declares its supertype as the JVM-level `kotlin.jvm.functions.Function0` interface and imports it explicitly. That is not how Kotlin source normally expresses a function type, and it reads oddly. It should use the idiomatic Kotlin function type, with no change in behavior.

Right now the class extends `Lambda<ViewModel>(0)` and also implements `Function0<ViewModel>`, which it gets from an explicit import of `kotlin.jvm.functions.Function0`. In Kotlin source the usual way to write a zero-argument function returning ViewModel is `() -> ViewModel`, which maps to the same interface. Naming the JVM interface directly is unusual and makes readers stop, and it brings in an import that exists only for that purpose. I'll replace the supertype with `() -> ViewModel` and delete the import. The `Lambda` base class, its arity of 0, the constructor parameters and the `viewModels` property all stay the same.

This should not change what the class compiles to, so callers that pass it where a `() -> ViewModel` or a lazy initializer is expected probably keep working. Whether such call sites exist still needs a check. Nothing else needs to change. A compile check is enough, plus any existing test showing that invoking the initializer still produces the expected ViewModel.